When the shop server can't be reached, the recipe screens fail silently. Tapping a recipe image or opening the recipe category screen shows nothing, so users can't tell anything went wrong. Both should show the same "Please try again" toast the other screens are meant to give, so users know to retry.

Right now the recipe test only checks the happy path. It opens a recipe popup and checks the description text, the ingredient count and a row like "Honey 1tbsp". Nothing checks what the recipe list or RecipeCategory do when the network call fails. Probably the load callbacks swallow the error, so the user never gets feedback. The checkout, quick-list and account screens are getting the same treatment, all using the shared "Please try again" message, and the recipe screens should match that wording.

In the test I close the popup first, then switch reachability off with reachable(false). I reset ShadowToast before each step so an earlier toast can't satisfy the check. I tap the recipe image on the first row and wait for the toast, then start RecipeCategory fresh and wait again. The loads are asynchronous, so waitUntil fits better than an immediate assertion. I put reachable(true) in a finally block so a failed assertion doesn't leave later tests offline. The app code behind both screens still needs a look, to make sure the failure path actually raises the toast.